Callers across the backup/restore screens have to reach BackupErrorHandler and BackupRestoreOperator through an `.instance` accessor on every call. That makes call sites noisy and uneven. These singletons should be usable directly by name, with the same behaviour, and every caller updated.

Right now RestoreIngActivity reaches its singletons through an accessor. onCheckEnvFailed hides the loading dialog and then calls BackupErrorHandler.instance.handleCommonError. The pause path builds a pause config with code 114 and GLOBAL_RECEIVE_PAUSE_BY_OTHER_MODULE, then calls BackupRestoreOperator.instance.pauseBackupRestore. BackupIngActivity does the same for resumeBackup, pauseBackupRestoreAsync and cancelBackup. The `.instance` hop is only boilerplate around what are plainly single shared objects. So I'm making BackupErrorHandler and BackupRestoreOperator reachable by name, probably as Kotlin objects, and calling them directly.

I prefer this to keeping a lazy `instance` property as a compatibility shim. A shim would leave two ways to call the same thing. Since the accessor goes away, every remaining `.instance` call site in the project has to be updated, and I still need to grep for them, including any Java callers, which would need INSTANCE or @JvmStatic. Arguments, the order of hideLoadingDialog before the error handler, and the pause codes all stay the same. Tests should pin that the pause config and error code still reach the operator and handler unchanged.